Playback has three related problems. When the sleep timer fires or is cancelled, the stored stop seconds value is left behind while hour and minute are cleared, so a stale countdown can resurface. Non-state player messages whose arguments happen to match stop or flow codes can reset the saved play position to zero or flush the data-usage record. On mobile data, the overflow and usage-warning checks crash when the app's current context is not the expected activity type. Timer state should clear fully, only real state messages should act, and playback should never crash here.

The timer has two clearing paths. One runs when the stop time is reached, just before `stop()`; the other runs when the timer stop message is removed. Both blank "stopHour" and "stopMinute" but leave "stopSeconds". A later read of the timer can then see a leftover seconds value with empty hour and minute. I will blank "stopSeconds" in both places. I still need to check where that key is written and read, so that an empty string is treated as "no timer".

The routine that forwards messages to the UI also acts on them. When `arg1 == 1`, arg2 of 6 or -9 is handled as a stop state, and -9 writes the flow file and calls `savePlayPos(0, 0)`. When `arg1 == 4`, it calls `flowManager.FlushFlow` with arg2. These checks ignore `msg.what`. A message of any other kind with arg1 of 1 or 4 therefore triggers them: it can wipe the saved position or flush usage with a meaningless value. The comment calls these stop states, and state messages use `what` 1000, so I will require `msg.what == 1000` on both branches. I could filter at each sender instead, but every sender shares this one routine, so guarding here is the smaller fix. A message with what 1000 but some other arg1 still falls through untouched, as it does today.

In three places `SolteTroApplication.mContext` is cast straight to `BaseFragmentActivity`: the not-on-wifi check, and the overflow and warning checks inside the play loop. Each is followed by `activity != null && !activity.isFinishing()`. That null check does not help against a wrong type, because a bad cast throws before it runs. If mContext is the application context or an activity of another type, the cast throws a ClassCastException during playback. I will use an instanceof test that yields null otherwise, so the existing guard skips the dialog. I am not adding a fallback dialog through another context. Which activity is current is the concern of whatever sets mContext, and skipping one warning is much better than crashing. The flags `hasShownStopPlayDialog` and `hasShownWarnningDialog` probably decide whether the dialog is tried again later, which I should confirm.

Tests should check four things. After the timer fires or is cancelled, all three preference keys are empty. A message with arg1 1 and arg2 -9 but a `what` other than 1000 leaves the saved position alone, while the same arguments with `what` 1000 still reset it. A message with arg1 4 and a `what` other than 1000 does not flush flow. The overflow and warning checks run without throwing when mContext is a plain Context.